The DBReUtils helper still stores and exposes a re-execution count, but nothing uses it any more. Statement retrying is no longer its job, so I want this unused setting gone. Its only remaining concern should be reconnecting with the configured attempt count and delay.

DBReUtils holds three settings: reConnCount and reConnTime drive the retry loop in getConnection, while reExecuteCount is only stored by the constructor and handed back through getReExecuteCount. The class itself never reads it, so the field is dead weight inside this class. Its presence suggests DBReUtils also governs re-execution, which it does not. I will drop the field, its assignment and the getter. The connection logic stays as it is.

The main choice is the constructor. I plan to keep the three-argument signature for now and simply ignore the third value, so existing call sites keep compiling. The other option is to narrow it to two arguments and update every caller. Any code that calls getReExecuteCount has to move off it, and I still need to look for such callers across the project. A test should check that getConnection still retries up to reConnCount times, waiting reConnTime between attempts.